Completion events reach the listener dispatcher only through an unchecked cast of an unwrapped executor, which fails at run time if the wrong kind of executor is wired in. Task factories and chains should carry the executor and listener dispatcher together, typed, so a miswiring is caught when compiling.

Today TaskFactory keeps a TaskChain in a field called executor, while TaskChain keeps an ExecutorProvider and wraps it when it transforms work. When a remote call finishes, RemoteCallRunnable2 unwraps the owner's executor and casts it to EventDispatcher7. Its comment admits that the cast fails at run time if the executor is anything else. The root problem is that the dispatcher travels hidden inside an executor, so the compiler cannot check it. I could add an instanceof guard, but that only moves the failure. Instead I will pass one Dispatchers value through. TaskChain gets the plain executor from it through Dispatchers.executorOf, and the runnable gets the listener dispatcher through Dispatchers.dispatcherOf.

In this file I change both the field and the constructor parameter to Dispatchers and keep the name executor. Every caller that builds a TaskFactory from a TaskChain must now pass a Dispatchers, and I still need to check how the submit paths use that field. A test should show that a chained future's completion reaches its listener dispatcher with no cast involved.